The card-details passcode biometric error dialog still builds its BfsDialogModel with outdated parameter names and icon enum, so it no longer matches the dialog model the other screens now use. It should be brought in line so the module compiles and the dialog keeps behaving the same.

The biometricErrorCallback on CardDetailsPasscodeInputFragment shows a GenericMessage dialog. It passes the icon as BfsDialogModel.IconType.NO_ICON, the first button as primaryButton, and the dispatcher as dispatcher. The other callers I'm updating, the upgrade confirmation view models, ExchangeRateViewModel and ProfileBiometricErrorAction, all use the same shape instead: type takes a BfsDialogModel.DefaultButton value, the buttons are firstButton and secondButton, and the dispatcher is buttonActionDispatcher. This call site needs the same renames. The content and secondButton names here already match that shape.

Behaviour must not change. The title and message keep their strings. The first button still calls nativeBiometricErrorDialog with useBiometrics. The cancel button still appears only when useBiometrics is false, and actions still run on Dispatchers.Main. A test, or a manual check, should cover both values of useBiometrics: the cancel button shows when it is false and is absent when it is true. I still need to search the project for any remaining uses of the old names.